The application class and the app-open ad manager attach to the process lifecycle through short, unclear names: a marker interface h_2, a registration call a(this) and an annotation q. This makes it hard to tell that they are lifecycle observers. They should read as standard AndroidX lifecycle observer code, with the same behaviour.

Today ApplicationClass implements h_2 and registers itself with r_2.f().a().a(this). AppOpenManager also implements h_2, registers through r_2.q.n.a(this), and marks onStart with @q(androidx.lifecycle.e_2.b_2.ON_START). Going by how they are used, h_2 is probably the lifecycle observer marker, a(...) is probably addObserver, and q with e_2.b_2.ON_START is probably OnLifecycleEvent with Lifecycle.Event.ON_START. Nobody reading the code can confirm that. I plan to switch both classes to LifecycleObserver, addObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START), and leave r_2 alone for now, because renaming it reaches further.

The semantics must not move. The observer has to sit on the process-wide lifecycle, as the comment in AppOpenManager says, so that onStart fires once when the app as a whole comes to the foreground and not once per activity. Other files probably still import the old names, and those imports need a look. A test should pin down that the app-open ad is shown once per return to the foreground, and not on each activity change.